When a user opens one of their books' attachments, the attachment page opens with no title. The web page inside can call the app's `taxwenjx` JavaScript bridge with `setTitle`, but the name it sends never shows in the action bar. The wanted behaviour is that the title the page sends appears, visible, in the action bar. Without it, readers cannot tell which chapter or attachment they are looking at.

The existing book list test checks that a user's book lists its attachments and that tapping one opens the attachment page. It also checks that the WebView loads `/newswjx/userBook/attach` with the right `userId` and `attid`. It says nothing about the action bar title. The page opens with no title, and a call to `setTitle` on the `taxwenjx` bridge probably either does nothing or never makes `tv_actionbar_title` visible. The title view likely starts hidden or empty. JavaScript interface methods run on a background thread, so the bridge has to post the update to the main thread and set both the text and the visibility. Setting only the text leaves an invisible title.

The test calls the bridge directly, because Robolectric runs no page script. It gets the interface from the WebView shadow by the name `taxwenjx` and finds `setTitle(String)` by reflection, since the bridge class is probably private or anonymous. It then idles the main looper so the posted update runs, and checks that the title view is `VISIBLE` and shows exactly the string that was sent. The interface name and the method name have to stay as they are, because the page's script depends on them. I rename the test to say that the page now names itself.